The download service that fetches the game APK is hard to read and maintain because many of its fields, locals and parameters have cryptic or misspelled names. Examples are pECD for the HTTP client, sta for the storage state, s and cl as notification parameters, nTemp for free space, and dwonloadComplete for a value that is actually 1 on failure. The HTTP client's entry point is also called start2. Rename these so that each name says what the value holds, with no change in behaviour. Anyone debugging download, notification or storage-space problems then has to decode less.

The service picks a save location by reading Environment.getExternalStorageState into a local called sta. It treats MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available. When the resource length is positive it calls checkSDAvailable, and that result lands in a local called avaiable, where 0 means enough room. Inside checkSDAvailable, nNeededSize and nTemp are megabyte counts. The method returns 1 when the free count is zero or smaller than the needed count. Inside the download loop the client object is pECD, and the total size in megabytes is fcl. The notification helper takes parameters named s and cl. None of these names tell a reader what they hold.

The worst case is dwonloadComplete. Besides the spelling, it is set to 1 when pECD.failed is true and 0 otherwise. Read literally, the name means the opposite of what it carries. I'll call it downloadFailed so the broadcast's last argument reads correctly. I'm not changing the value it carries, since receivers of that broadcast probably depend on 1 meaning failure. _apkDir2 becomes apkPath, because on the SD-card branch it is the directory plus the file name, not a directory. The remaining renames are: pECD to httpClient, sta to storageState, avaiable to spaceStatus, nNeededSize to neededMb, nTemp to freeMb, fcl to totalMb, and s and cl to description and contentLength. The javadoc @param for s has to follow to description.

I'm deliberately not touching logic that looks odd. In checkSDAvailable, the else branch re-tests freeMb == 0 even though the outer condition already makes that true. The loop also spins on state != 3 and then tests state == 3 again. Tidying either is tempting, but this pass stays rename-only so it can be reviewed line by line. Anything that could alter behaviour belongs in its own change. The same goes for magic numbers like state 3 and the notification type codes 0, 1 and 2. I'm leaving those alone rather than introducing constants here.

In updateNotification, the description parameter is reassigned in the complete and error cases before it goes to showResultToast. That reassignment has to carry over under the new name exactly. It is easy to rename the declaration and miss those two spots. The contentLength parameter only feeds sendBroadcastIntent in the progress case. It doesn't clash with the loop's own contentLength local, because they live in different methods.

Other code has to move too. PSSHttpClient.start2 becomes startDownload, and this service is one caller. I still need to check for any other callers. GameInstaller gets a similar pass: startTime becomes lastTapTime, the m_toast* names become m_cornerSize, m_cornerExtra and m_errorLock, and CusFold becomes customFolder. Its access$200, access$700 and access$800 helpers get descriptive names. WifiStateReceiver calls access$200, so it must switch to changeLayoutStateOf. I'll search the project for the other helpers' callers and update them, since a missed one is a compile error rather than a silent bug.

Because nothing is meant to change at runtime, a successful build and the existing behaviour are the main checks. A useful test drives checkSDAvailable with sizes below, equal to and above the free space, and covers zero free space. It should pin the return codes, 0 for room and 1 for not enough. Another test should confirm that a failed download still broadcasts type 2 with a last argument of 1, and a successful one with 0. The notification toasts should still show the OK and fail strings.